The all-comments screen no longer lines up with the code around it. Its calls to the view model's `fetchSearchData` use argument names the view model does not take. The pull-to-refresh and load-more hooks on the refresh layout are wired through unclear members named `C` and `B`. Opening the screen goes through a named companion and a `launch` function, while callers probably expect `AllCommentActivity.start(...)`. The screen should build again and behave as before. First load, pull-to-refresh, load-more, type switching and the refreshed comment list should keep their current meaning under names that match the rest of the module.

Today the activity calls `viewModel.fetchSearchData` in five places: the LoadSir retry, the pull-to-refresh, the load-more and the type-switch click, plus the initial load in setup. It uses the argument names `isLoading`, `isReset`, `isRefreshTypes` and `offset`. The view model's body reads `isFirst` and `start`, and `start` goes into the request body. So named arguments only resolve if I use its names: `isNeedShowLoad`, `isRefresh`, `isFirst` and `start`. Each old name maps one-to-one onto a new one, and the comments next to the pull-to-refresh, load-more and type-switch calls already describe the meaning I must keep. Pull-to-refresh is no loader, reset, no type refresh, start 0. Load-more is no loader, no reset, no type refresh, and start is the adapter's item count, or 0 when the adapter is null. Switching type is no loader, reset, type refresh, start 0. The initial load and the retry are loader, reset, type refresh, start 0.

The refresh layout hooks `C { }` and `B { }` are unclear. The comments inside them say one is pull-to-refresh and the other is load-more, so I attach them through `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps the bodies untouched. In the `refreshComments` observer I switch `setNewInstance` to `setList`. That is probably the adapter call that replaces the list contents in the version the project builds against. Either way the delayed 100 ms scroll back to the top stays as it is.

The companion is named `Launcher` and exposes `launch`. I make it an unnamed companion with `start`, keeping the parameter list and the null-context early return unchanged. Every call site of the old name has to be checked and updated across the project. A caller that spells out `Launcher.` will break. The extras keys and the Serializable `FromSource` stay the same, so `EvaluateActivity` and others reading them are unaffected.

A test should pin the flag combinations for each entry point. The most important are that load-more passes the current item count as `start` with `isRefresh` false, and that a type switch sets both `isRefresh` and `isFirst` without the full-page loader. A launch test should confirm `start` does nothing for a null context.